ChainedTemplateConfigFactory is written against names that do not match the FreeMarker library it is meant to plug into. It extends a TemplateConfigFactory, returns TemplateConfig, quotes names through a QuoteUtil helper, and overrides setChildConfigs using a TemplateEngineConfig type. It already throws FreeMarker's TemplateConfigurationFactoryException, so it is clearly meant to be a FreeMarker factory, but FreeMarker cannot accept it as one. The class should work as a real FreeMarker template-configuration factory, so it can be chained with FreeMarker's own factories and receive the engine configuration. Its first-match lookup and its no-match behaviour should stay as they are.

The class walks its loaders array in order, asks each one for a result for the given name and source identifier, and returns the first non-null one. If none matches and allowNoMatch is false, it throws TemplateConfigurationFactoryException. The message includes the class's simple name and the quoted source name, then either noMatchErrorDetails or a hint to set that property or allowNoMatch. The configuration hook passes the configuration on to every loader. The logic is fine. The problem is the type names: TemplateConfigFactory, TemplateConfig, TemplateEngineConfig, QuoteUtil, and the setChildConfigs and setConfig methods. None of these are the FreeMarker API the class is meant to implement, which is odd given that the exception it throws already comes from freemarker.cache.

I will move the class onto the real FreeMarker types. It will extend freemarker.cache.TemplateConfigurationFactory and return freemarker.core.TemplateConfiguration from get. The hook becomes setConfigurationOfChildren, taking a freemarker.template.Configuration and calling setConfiguration on each loader. Names will be quoted with StringUtil.jQuote. I could write thin adapter classes around the existing names instead, but that adds a parallel hierarchy for no benefit. Other classes in this package are being moved the same way, for example FormatterFactory now extends TemplateValueFormatFactory, so a direct switch is consistent with them.

The behaviour has to stay identical. Loaders are still tried in array order, a null from one loader still falls through to the next, and an empty array still reaches the no-match branch. The only message change should come from the quoting helper. jQuote wraps the name in double quotes and escapes it, and it is probably null-tolerant, but QuoteUtil.quote may have produced slightly different output, so I need to check that. I also need to confirm that setConfigurationOfChildren is the exact abstract method name in the FreeMarker version the project uses. Anything that builds this class, or its old superclass types, will need the same renames.

Tests should check that the first non-null loader wins and later loaders are never called. They should check that allowNoMatch set to true returns null, and that the default throws with the quoted name and the default hint. Setting noMatchErrorDetails should replace the hint with "Error details: " followed by that text. Finally, setting the configuration on the chain should reach every child loader.